When camera or storage permission is denied, the "请允许相机权限" / "请允许存储权限" prompt is sent through an EventBusUtils entry point that is moving with the event-bus rework. The prompt must reach its subscriber the same way other code-3 messages now do, so users still learn which permission to grant.

Today CameraPermissionListener.onDenied first checks CAMERA through PermissionChecker.hasPermissions and, if that is missing, emits code 3 with the camera text. Otherwise it checks READ/WRITE_EXTERNAL_STORAGE and emits code 3 with the storage text. It does this through EventBusUtils.post(int, String). The wider rework is settling on a package for EventBusUtils (gift2) and separates keyed posting, post2 with a string key and payload, from numbered message sending. So I switch these calls to EventBusUtils.sendMessage(3, text) and keep the code and strings the same.

I still need to check that sendMessage(int, String) exists in this file's EventBusUtils and that it delivers what the code-3 subscriber reads. I should also check the import this file uses. The branching stays as it is: if both permissions are granted, nothing is sent. A test should deny the camera permission and expect one code-3 event with the camera text. Denying only storage should give the storage text.